Several everyday situations crash the voice assistant's main screen instead of degrading gracefully. A Wi-Fi-only tablet has no mobile network, and the app fails during its connectivity check at startup. A device that offers no speech recognition also fails when the app tries to listen. Saying "video" or "video lava" without YouTube installed crashes rather than searching the web. An installed package with no launcher entry should not count as an openable app. The screen should start on all these devices, phrases with nothing to open should fall back to web search, and the tests should cover each case.

Today `MicOnfun` calls `getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and immediately calls `getState()` on each result. On a device that has no mobile radio, the first lookup returns null, so the activity dies on startup. Once the app decides it is online, it calls `mySpeechrecognizer.startListening`. But `initializeSpeechRecognizer` only creates the recognizer when `SpeechRecognizer.isRecognitionAvailable` is true, so on a device without a recognition service that call is on null. The video branch passes the result of `getLaunchIntentForPackage("com.google.android.youtube")` straight to `startActivity` and sets `flag=1`, even when YouTube is absent and the intent is null.

I want to keep the existing meaning of the connectivity check: the comment says only these two network types count. So I'll null-guard each `NetworkInfo` rather than switch to some "active network" query, which would change which connections count as online. For the recognizer, I'll skip `startListening` when there is none. For YouTube, I'll start the activity and set `flag` only when the launch intent exists. The phrase then falls through to the same web search that unmatched phrases already get, instead of inventing a new fallback such as the store. The recognizer lives in a static field shared across instances, so building a second activity, as happens on rotation and repeatedly in these tests, leaves the old one behind. I'll destroy and clear it at the start of `initializeSpeechRecognizer`.

The tests need some reshaping to reach these paths. The speech service `ComponentName` currently lives inside `startOnline`. I'll lift it to a field so a test can call `packages.removeService(speech)` and build a "deaf" activity. That test should pin down that startup succeeds and that `twinternet` stays empty. I'll also split `install` so that `installWithoutLauncher` registers only the package and label, and `install` adds the MAIN/LAUNCHER activity on top. That lets me install a "Keyboard" package with no launcher activity and assert that "fauji keyboard open" goes to search. The app-opening code probably needs matching care so it doesn't launch a package without a launch intent; I still need to check that part.

In the offline test, after the existing assertions, I'll simulate a Wi-Fi-only tablet. I'll set the mobile network info to null and Wi-Fi to connected, build a fresh activity, and assert that the recognizer received an intent. That proves the null guard and also that the app treats itself as online.

The contact-calling tests need permissions granted explicitly: `READ_CONTACTS` and `CALL_PHONE` for the call case, and `READ_CONTACTS` for the empty-contacts case. The call path probably checks these at runtime, and I want these tests on the granted branch. After the `ACTION_CALL` intent, I'll assert that `started()` is null, so a call doesn't also trigger a web search or a second launch.

For `videosOpenYouTube`, I'll say "video lava" before installing YouTube and assert it was searched. Then I'll keep the existing check that, once YouTube is installed, the same phrase starts its package. Together these pin down both sides of the launch-intent guard.